The SDK core class no longer builds: the component registry and the SDK status model now live in other packages, and the status model exposes its enabled flag through a differently named accessor. Also, `logMessage` does nothing, so progress messages from workers (such as "Uploading" from the video uploader) are silently dropped. The core should build again and actually log these messages.

Right now `DalnorexCore` imports `ComponentRegistry` from a registry package and `SdkStatus` from a status package. Neither location matches where these classes live now. `SessionManager` already imports `SdkStatus` from the model package, and the registry sits with the worker classes. `onConfigChanged` calls `status.isEnabled()`, but the model class offers `getEnabled()`, which `SessionManager` also uses. So I need to fix both imports and switch that call. The surrounding behaviour stays as it is: when the SDK is enabled, the code logs "SDK Enabled", restarts the session and installs `CrashReporter` as the default uncaught exception handler.

`logMessage` has an empty body. `VideoUploader` now reports "Uploading" through it, so I'll pass the text straight to `Logger.info`, which this class already uses, rather than add a separate status field. It still needs a look whether `Logger.info` copes with a null message.

Tests should check two things. An enabled status should install `CrashReporter` and restart the session, while a disabled one should do neither. And `logMessage` should reach the logger.